Several screens, including the personal info page, the profile editing pages and the wallet income, pre-income and withdrawal detail pages, have no display name in the view-name lookup when the app starts. Their names only appear after a new notice timestamp has been saved, and they are registered again every time that timestamp is saved. Every screen's name should be available from app start, just like the home, bind-phone and change-password pages. The notice timestamp should still be saved and kept across restarts as it is today.

The block that fills VIEW_NAME_LIST, probably a static initializer, closes right after the ModifyPasswordActivity entry. The notice-time getter and setter follow it. The rest of the entries, from TeacherInfoActivity down to MyWalletTradeDetailActivity, sit inside the body of setNoticeUpdateTime, after its SharedPreferences commit. It compiles, because an instance method can write to the map, so nothing fails at build time. At runtime those entries are missing until something saves a notice time, and each save puts them into the map again. Any code that looks up a page name for those activities before that gets nothing back.

The fix is to put the code back into its proper place. All the VIEW_NAME_LIST.put calls belong in the initializer block, and that block's closing brace moves to after the MyWalletTradeDetailActivity entry. getNoticeUpdateTime and setNoticeUpdateTime then come after the block as two separate methods. The setter only commits the "noticeUpdateTime" long to the "SYSTEM_INFORMATION_TEACHER" preferences, and the getter still defaults to 0. I keep the preference name, the key and the default as they are, so timestamps already saved stay valid. Neither method moves into the initializer, because a static block has no Context to call getSharedPreferences on.

A test should check that VIEW_NAME_LIST has entries for TeacherInfoActivity and MyWalletTradeDetailActivity right after the class loads, without setNoticeUpdateTime ever being called. It should also check that setting and then reading the notice time returns the same value.